In the language selection dialog, `settingData` is first set to a new empty list and then immediately overwritten by the real language list. The throwaway allocation and its comment make the setup confusing. The dialog should load the language list directly, with unchanged behaviour.

In `onCreateView`, the dialog inflates `R.layout.fragment_setting`, finds `setting_list`, and builds a `SharedPreferenceHelper`. Then it assigns `settingData = new ArrayList<>()` and on the very next statement replaces it with `Utils.getLanguageList(getContext())`. The empty list is never read, so it is dead code. The comment has to explain the replacement, which shows how odd the sequence is. I will drop the empty assignment and keep only the useful half of the comment: reported positions index this list. I will also drop the `java.util.ArrayList` import if nothing else in the class uses it, which I still need to check.

Behaviour stays the same. `SettingListAdapter` still gets the list returned by `getLanguageList`. I have not checked whether that method can return null. If it can, the empty list never protected against that anyway, because it was overwritten before use. A quick check that the dialog opens and lists the same languages is enough.